The start tests cover a fresh key and reopening with the same key. They do not cover what a user sees after entering a wrong key: a message with the choice to try again or to start over under a new key that erases the cards. That path needs a test, and adding a card and reading a dialog's message should be usable from any test.

Today addCard, which clicks the FAB, fills the editor's title and content, presses Save and follows back to the list, is a static helper inside CardsTest. The start test I want to write needs a stored card first, so that a wrong key has something to protect. Copying the helper would create two versions that drift, so I am moving it into AppDriver next to follow, unlock and title. CardsTest then calls the shared one. That means AppDriver has to import MainActivity and TextView.

The new test also checks dialog text three times: the wrong-key message twice and the "A new key erases all the cards. Go on?" confirmation. I am adding a small latestMessage helper that reads android.R.id.message from ShadowDialog's latest dialog rather than repeating that lookup. It assumes the latest dialog sets its text as the standard message. The test should show several things. Trying again keeps the cards. Accepting the new key empties the list. Afterwards the old key is the one that is refused.